There is no test showing what happens when an item in a weak list removes itself while the list is being walked with forEachAccept. That case needs to be pinned down: every item should still be visited once, in order, and the removal should stick.

The weak identity table tests cover key collection and matching keys by ==, but nothing exercises SimpleWeakList during iteration. A common pattern is a listener that unregisters itself from inside its own callback. That can skip the next element or break the walk if forEachAccept iterates the live storage instead of a snapshot. I don't know for sure how forEachAccept iterates, so I still need to look at SimpleWeakList before trusting the test outcome.

I'll add a test to this class, which covers both structures. It builds an anonymous SimpleWeakList whose accept appends each item to a buffer and removes "a" when it sees it. The list gets "a", "b" and "c", then forEachAccept runs. The buffer should read "abc", meaning no item was skipped after the removal, and size should be 2. The strings are held in local variables so they stay strongly reachable during the test. I'll also widen the class comment to mention weak lists.